On the bill list screen, tapping a category in the type grid changes the active filter straight away, even though the screen says nothing reloads until the user confirms or resets. Loading more bills before confirming pulls pages of the tapped type into the current list. Quick successive reloads can also let an older response land after a newer one. The list should only change type on confirm or reset, and only the latest request's results should appear.

Right now the grid's onItemClick writes the tapped position straight into mposition, and loadBills reads tList.get(mposition).getType() for every request. So a tap alone, with no confirm, changes what the next page request asks for, and closing the grid without confirming leaves that half-applied choice in place. I'll keep the tap as a separate pending value. Only the confirm handler copies it into mposition before clearing billList and reloading, and reset sets both back to 0 so they stay in step. I'm not touching mposition from the adapter. That keeps "shown selection" and "applied filter" as two separate ideas, which is what the comment on the click handler already promises.

The second problem is overlap. loadBills assigns a new subscription to disposable without ending the previous one. If a confirm or reset fires while a page is still loading, the old response can append stale rows to the freshly cleared list. Disposing the existing disposable before starting a new request fixes that. I still need to check whether reopening the grid should reset the adapter's highlight to the applied position. A test should check three things: a tap followed by load-more still requests the applied type, confirm switches the type and starts again from page 1, and only the latest of two back-to-back reloads fills the list.